The equipment list's favourites filter no longer builds, because EquipmentsPresenter still reaches the stored favourites setting and each plane's favourite flag through accessors those classes no longer offer. The app must build again, and the favourites toggle must still flip the saved setting, restore it on start, and mark planes from their display visibility.

Right now the presenter treats the preference manager's favourites flag as a property. On start it filters with preferences.isFavourite when it isn't toggling. On toggle it assigns the negated value back through that property and then filters with it. In generate it writes planeLastPlayer.favouirite from the matching display entry's isVisible. Those accessors no longer resolve. The preference manager probably now declares explicit getIsFavourite and setIsFavourite functions that don't collapse into a property, and the PlaneLastPlayer flag is now exposed as isFavouirite. I'm matching the presenter to those APIs rather than adding a property shim to the preference class. EquipmentsFragment and EquipmentInfographicPresenter are being moved to the same accessors, so one style stays consistent.

The toggle must keep its order: read, negate, store through setIsFavourite, then read back through getIsFavourite for filterIsFavouriteStart. That way the filter uses the persisted value. I won't change anything else in generate. A test should cover three things. Toggling twice returns the stored flag to its start value and filters with the new value each time. A fresh start applies the stored value. Each generated model carries isFavouirite equal to its display entry's visibility.